The screen-dump run that walks from consent to the main screen lists text that a user would not actually see. That includes views scrolled off-screen or clipped away. The output should only contain what is visible on a realistically sized phone display, so it reflects what users really see.

Right now the StartApp runner walks the view tree with collect and skips a view only when isShown() is false. isShown() only checks the visibility flags of the view and its ancestors. A TextView that sits below the fold in a scroll container, or is clipped by a parent, still counts as shown, so its text goes into the dump. Robolectric's default display size also probably doesn't match a typical phone, so "what fits on screen" isn't meaningful until a device size is fixed.

I'll also require getGlobalVisibleRect to return true. That drops views whose on-screen rectangle is empty after clipping by ancestors. Because collect returns early on failure, the children of a clipped view are skipped too. That seems right, but a child that is drawn outside its parent's bounds could be lost. To make the bounds realistic I'll pin the test to a fixed size with @Config(qualifiers = "w411dp-h891dp"). A check should confirm that a long consent text still lists its top lines but not the ones that need scrolling.